In XML2Search, each call to getWlist appends the split words to the stored list again, so repeated calls return a growing list full of duplicates. The hot-keys list behaves the same way. Every call should return only the current words, each appearing once.

At present, arrList is created lazily when it is null and then kept. Every call to getWlist splits wlist on commas and adds each piece to that same list, with nothing removing the earlier contents. After two calls, every word therefore appears twice, and the field's own comment admits this. The hot-keys accessor follows the same pattern with hotList and hotKeys, so it has the same problem.

I plan to keep the lazy creation and clear the list just before refilling it. That keeps the field pointing at a single list object and touches nothing else. Allocating a new ArrayList on every call would also work, but it would break any caller that kept the earlier reference and expects it to see updates. I also update the field's comment, because it currently describes the duplicates. A test should call each accessor twice and check that the size and contents match a single split of the source string.